The ArmorItem field that selects an item's description text is named counterOrFlag. The name reads like a counter or a boolean and hides that the value is a text id. Rename it so the name says what it is, without changing how descriptions are fetched or shown.

Today MainItem.resolveName uses item.counterOrFlag as the key into textCache. On a miss it stores an empty string under that key to mark the request as in flight, sends request 96 with the same byte, and returns the empty string. In ArmorItem, showDetails treats a negative value as "no description lines". So the field is really an id for the item's type text, with negatives used as a sentinel. The name counterOrFlag hides both of those meanings. I'm naming it typeTextId, since it keys the description text, and naming the setStats parameter textId.

This is a rename only. The cache key string, the request byte and argument, and the `>= 0` check in showDetails stay the same. The three uses in resolveName have to change together so the cache key and the request stay in step. Every other reference to the field across the project also needs a look and an update, probably including whatever code calls setStats. A test should check that a cache miss sends request 96 with typeTextId, that a second call while the request is outstanding returns "" without sending again, and that a negative id still suppresses the description lines.